The repeat-settings dismissal listener in the Quran screen is hard to read. Its fields are called state, firstFlag, secondFlag and value, and it forwards to a method with an opaque numbered name. Nobody can tell which flag means what without opening Quran. The fields and the forwarded call should carry names that say what they hold and do: the saved flag, whether audio was playing, whether to start, and the surah. Behaviour must stay exactly as it is.

Today QuranRepeatDismissListener captures an AlertDialog, a boolean array, the MainActivity, two booleans and an int. On dismissal it passes all of them, plus the DialogInterface, to Quran._lambda$repeatSettings$70. The target already names its parameters d, saved, a, wasPlaying, start and surah, and its doc says it plays the new range when settings were saved and playback was running or a start was asked for. So the listener's generic names hide information the callee already has. The numbered method name is unclear and hides it too.

I am renaming the listener's fields and constructor parameters to saved, wasPlaying, start and surah, matching the callee. I am also renaming the Quran method to repeatSettingsClosed. The sibling handlers get the same treatment: _lambda$repeatSettings$71 becomes saveRepeatSettings, whose listener gets the spinner names from, to, each, range, pause, speed and sleep, and _lambda$jumpTo$72 becomes selectJumpMode. That keeps the three listeners consistent. Leaving the listener classes alone and adding only a comment would be lighter, but any caller would still write positional booleans with no names to guide it.

The parameter order and types stay the same, so every constructor call keeps compiling and behaving the same. The risk is that swapping two booleans would still compile, so I keep the order exactly as it is. The saved array stays shared by reference, and the header comment should still say so, because the save handler writes into it before dismissal. Any other caller of the old Quran method names needs a look. A test should check that dismissing after a save with wasPlaying true still restarts the chosen range, and that dismissing without a save does not.